The brightness seek listener still refers to the old command model type, so it falls out of step with the rest of the app. Other code around it already uses DeviceCommand and its CommandKind values. It needs to use the same type so everything compiles and stays consistent.

Right now BrightnessSeekListener2 imports app.model.Command. It asks ControlFragment.getDevice(owner).findAction for Command.CommandKind.brightness, then reads intMin, intMax and intStep to scale and snap the progress. Elsewhere the command model is already typed as DeviceCommand with a nested CommandKind. Device2 and the valve fragment both use DeviceCommand.CommandKind. So this listener is probably one of the last places still on the old name. I just switch the import, the local variable type and the enum reference to DeviceCommand. I keep the snapping arithmetic and the call through findAction exactly as they are.

Device2 gains a getCommand helper, but I stick with findAction here. That way the lookup path does not change while the type does. I still need to check that findAction on whatever getDevice returns gives back DeviceCommand. I also need to check that DeviceCommand exposes intMin, intMax and intStep. A missing brightness command still fails on those reads, as the comment already says. A test should pin down that the snapped values match for the same progress inputs.